The account view falls back to the "overview" section and the "summary" tab in several places. Each spot repeats the same bare string. If one copy is edited or mistyped, the fallbacks quietly disagree. The defaults should live in one place so every fallback path lands on the same section and tab, with no change in behaviour.

Right now `AccountView` writes "overview" and "summary" as literals in three fallback paths. The first is when a user without manage-account permission asks for the configuration section. The second is when no section is given and `getAccountSections()` offers none. The third is when no tab is given and `getAccountTabs()` offers none. Nothing is broken, but the same default is spelled out in several branches, and a typo in any one of them would only show up in that single path.

I'll name these values once as `OVERVIEW` and `SUMMARY` and use the names in all three branches. The section name for configuration is already compared through `ShowAccountSectionCondition.CONFIGURATION`, so placing these defaults on that class would match. Still, they are only used as this view's fallbacks, so keeping them with the view is simpler. I still need to check that the names resolve and that nothing else already defines them. The string values must stay exactly "overview" and "summary", because other code probably matches on them. The explanatory comments can keep the quoted words. A test should check two things: a user lacking permission who asks for configuration ends up on overview/summary, and empty section and tab lists produce those same defaults.